The theme selection in ActionFunction branches on the raw numbers 16 and 32 for the night-mode value. Nobody can tell from the code what those numbers mean. The check should read plainly as "night mode off" and "night mode on" so it is easy to review and maintain, with the same themes chosen as today.

Right now the code takes `mode` and calls `setTheme` on `activity.themedContext` with one of three theme IDs. If `mode` is neither 16 nor 32 it uses 2131886736. If it is 32 it uses 2131886728, and 16 falls through to the remaining branch. The comment above says exactly one theme is picked per mode, but nothing says what 16 and 32 are. They match Android's `Configuration.UI_MODE_NIGHT_NO` and `Configuration.UI_MODE_NIGHT_YES`. Using those constants makes the intent clear, and the values stay the same, so behaviour does not change. `UI_MODE_NIGHT_UNDEFINED`, and any other value, still goes to the 2131886736 branch.

All this needs is an import of `android.content.res.Configuration` and the two constants in the conditions. I leave the theme resource IDs as they are, because naming them would mean changing resources and that is a separate job. Since nothing changes at runtime, a test only has to confirm that the no, yes and undefined modes each still pick the same theme ID as before.